When a native ad is requested, the listener given to the request is never attached, so callbacks such as onError and onMediaDownloaded never reach the app. The native ad should load with that listener in place, so whatever it does on load or on failure actually happens.

Right now loadNativeAd creates a NativeAd and calls buildLoadAdConfig().withAdListener(...) on it. It never calls build(), and it throws the builder away. It then calls loadAd() with no arguments, so the request goes out with no listener at all. Whatever the anonymous NativeAdListener does, probably including filling the NativeAdLayout once the ad arrives, never runs. That is the whole cause.

The fix is to finish the builder with build() and keep the result as a NativeAdBase.NativeLoadAdConfig. I then pass it to this.nativeAd.loadAd(loadAdConfig). This needs the NativeAdBase import. The splash screen already loads its interstitial the same way, with withAdListener(...).build() passed into loadAd, so the two ad paths end up matching. The config comes from the same nativeAd instance that loads it, and that instance is created fresh on each call, so repeated calls are fine. The listener body itself stays as it is. If the SDK can be faked, a test should check that the listener's callbacks are reached after a load.